The authorization-result branch of DispatchFunction is hard to read because its local names say the wrong things. A launcher for the authorization UI is called RESOLUTION_FOR_RECOVERABLE_ERROR, written like a constant. The Drive backup client is called youTubeManager, and the settings fragment is called callback. There is also an unused Context import. Please give these locals names that match what they hold and remove the unused import. Behavior must not change. Anyone maintaining the Drive backup authorization flow should be able to follow it without being misled.

In the else branch, the code casts target to MultiFactory and uses its slots in turn. The secondary slot is treated as an ActivityResultLauncher<IntentSenderRequest> and is launched when the AuthorizationResult carries a pendingIntent. The primary slot is the SettingsActivity, whose lifecycleScope starts an AccountNameCoroutine on Dispatchers.IO. The tertiary slot is a nullable DriveBackupClient. The quaternary slot is a BackupSettingsFragment, which gets a BackupRepository only if its backupRepository is still null.

The locals do not reflect these roles. RESOLUTION_FOR_RECOVERABLE_ERROR reads like a constant, but it is a mutable var holding the launcher. youTubeManager has nothing to do with YouTube, since it holds the DriveBackupClient. callback is the settings fragment. I will rename them to authorizationLauncher, driveClient and settingsFragment. I am keeping authorizationLauncher as a var rather than changing it to val, so this stays a pure rename. The android.content.Context import is probably unused, because the context comes from requireContext(). I will remove it and let the compiler confirm nothing else in the file needs it.

All of these are local names, so nothing outside this function should need to change. Behavior stays the same. The null check on the intentSenderRequest and the SendIntentException catch are untouched, and so are the null check on the Drive client and the create-once rule for the repository. There is no new logic to test. A successful build is the main check. Any existing test of this path should still pass: a pendingIntent launches the launcher, and a missing one creates the repository only when it is absent.